In ContactsFragment and its subclass AddFavoritesFragment, the protected field that holds the contacts title bar is called rootView. It actually holds the RCTitleBarWithDropDownFilter found by R.id.contacts_title_bar, not the fragment's root view. The name misleads anyone reading or extending these fragments. The field should get a name that says what it holds. Behaviour stays exactly the same.

In ContactsFragment.onViewCreated, the field rootView is assigned view.findViewById(R.id.contacts_title_bar) cast to RCTitleBarWithDropDownFilter. The same object is then aliased as titleBar and leftTitleBar. Every later use is a title-bar call: the drop-down item list and click listener, selectFilter, the right-image visibility setters, and the second-image resource and description. The name suggests the fragment's whole layout, which invites mistakes such as calling findViewById on it and expecting to reach views outside the bar. I'm renaming it to dropDownTitleBar. Of the names the code already offers, titleBar and leftTitleBar are both taken as aliases of wider types, so reusing either would lose the RCTitleBarWithDropDownFilter type these calls need.

The field is protected, so I also update the subclass AddFavoritesFragment. Its TalkBack postDelayed runnable, which has the !isDetached() and null guard and the btnTopLeftImage focus lookup, changes over, as do the ALL/DEVICE/COMPANY branch that hides the three right images. The btnTopLeftImage lookup now reads as searching within the title bar, and that looks like where the button lives. Other subclasses or code using rootView still need a check so nothing fails to compile. No new test is needed beyond building and seeing the title bar, filter menu and TalkBack focus behave as before.